The all-plans screen (AllTaskActivity1) parses its server response into its own list model, and that model is the same shape as the existing today-plan list model. Keeping two copies of one JSON structure means a field added to one can be missed in the other, and the screens can quietly drift apart. The all-plans screen should read its data through the shared today-plan list model, so there is one definition for this response. Loading, paging, item clicks, completing a task and showing photos should all work exactly as they do now.

Right now AllTaskActivity1 keeps a TaskListInfo in taskInfo and a List of TaskListInfo.ObjsBean in tasks. The loadTaskList success callback parses the result with JsonUtils.parseJsonToBean into TaskListInfo. The result feeds setPlanInfo and setTotalPage, and the rows go to handleItemAction, completeTask and the photo presenter. The activity only reads a few things from the model: body as a list, totalPage and objs on the first body entry, and type and tid on each ObjsBean. Whatever model the screen uses has to offer those fields, under those names and with compatible types.

TaskListInfo seems to be a twin of TodayPlanListInfo, and the project is already folding duplicate beans together elsewhere. GroupSignActivity4 and TuYaActivity are moving from their own one-off classes to a shared SimpleInfo. So the fix here is the same kind: point every use in this activity at TodayPlanListInfo and its ObjsBean. I could also keep TaskListInfo and make it extend or wrap the other class. But that keeps two names for one response and saves nothing, so a plain retype is the honest choice. Before I do it I still need to open TodayPlanListInfo and confirm that body, totalPage, objs, type and tid all exist there with the same types. If type were not numeric, the check obj.type == 1 in handleItemAction would break.

The retype touches the field declarations, the ArrayList built in the setup code, the parse call, the signatures of setTotalPage, setPlanInfo, handleItemAction and completeTask, and the local variables in the item click listener, onClick and the photo callback. The behaviour around them does not change. setTotalPage still reads only body.get(0), and setPlanInfo still calls it only after checking that body.size() is greater than 0. A null result from parsing still just logs "JSON解析失败". The index guards still ignore footer rows and positions past the loaded data. The odd split stays as it is too: onClick indexes tasks by childPosition, while the photo path indexes by groupPosition and passes childPosition to photoPresenter.showPhotos.

TaskListAdapter gets these rows from the activity, so its element type probably has to move to TodayPlanListInfo.ObjsBean too, or it will not compile. I'll need to look at it, and at any other class that still imports TaskListInfo, before the old class can be deleted. If nothing else uses it, it can go with this change. If something does, it stays until those callers move as well.

Since the JSON field names decide what gets filled in, the main risk is that the all-plans response uses a key the today-plan model does not declare. In that case the field would silently stay at its default, for example a totalPage of 0. That would stop paging after the first page, not crash. I'll compare a real response from this endpoint against the shared model's fields, not just rely on the code compiling.

A test should parse a sample all-plans response into the shared model and check that totalPage, the objs list, and each row's type and tid come through. It should also check that a type 1 row still takes the post-screen branch in handleItemAction, and that completeTask still sends tid as "tid". An empty body should leave the list alone and not touch body.get(0). Click positions past the end of tasks should do nothing.